URL building for web pages that open in or out of the app is split across several helpers: some screens call UrlBuilder, others ConfigManager. The offers details screen should use the same shared configuration source as the other screens, so parameters and hosts stay consistent everywhere.

Right now the offer details fragment takes offerUrl and gets UrlBuilder.getInstance(). It calls appendParameters on the URL with the negation of shouldOpenOutside, so the flag is true when the link opens inside the app. Other screens do the same kind of work through ConfigManager's buildUrl, formatUrl and getUrl, or through UrlBuilder's buildUrl. That spread is why pages can drift apart. Those call sites are moving to RemoteConfig.getInstance(), so this fragment should move too rather than keep its own helper.

Here I only swap the import, the variable's declared type and the instance call. I keep the local variable name urlBuilder so the surrounding code stays put, even though the name now fits less well. RemoteConfig still needs a look to confirm it provides appendParameters with the same signature and the same inside-app meaning of the boolean. One edge case: shouldOpenOutside comes from getOpenOutsideApp().e() as a Boolean, so a null still fails when negated, as it does today. A test should check that the parameters appended for the inside and outside cases match what UrlBuilder produced before.